Console user passwords can only be hashed with plain MessageDigest algorithms such as the default SHA-256. Setting a user's encryption method to a key-derivation name like "PBKDF2WithHmacSHA256" fails today with an "Unknown password encryption method" error. We want these PBKDF2 variants accepted as encryption methods, so administrators can choose a slow, iterated hash for stored passwords. Existing users whose method is SHA-256 or another digest, or who have no method set, must keep hashing exactly as before, so their stored hashes still match.

Right now `hashPassword` resolves the method, defaulting to `DEFAULT_ENCRYPTION_METHOD` when it is blank, and passes it straight to `MessageDigest.getInstance`. It feeds in the salt (when not null) and then the password, and hex-encodes the digest. A name like PBKDF2WithHmacSHA256 is not a MessageDigest algorithm, so it raises NoSuchAlgorithmException, which is wrapped in an IllegalStateException. To support it I branch on the method name. Anything starting with "PBKDF2" goes through `SecretKeyFactory.getInstance(method)` with a `PBEKeySpec`. Everything else keeps the existing digest path unchanged. The prefix check lets any PBKDF2 variant the JCE provides work without a hard-coded list. An unknown variant still ends up as the same IllegalStateException.

The spec needs a salt and an iteration count. The digest path tolerates a null salt, but `PBEKeySpec` does not accept one. When the salt is null I use the method name's UTF-8 bytes, so such users still get a stable result, and I note that in the Javadoc. I put the iteration count in a public constant, `PBKDF2_ITERATIONS` at 600000, so it has one obvious place to change. I ask for a 256-bit key, so the hex output is as long as a SHA-256 digest. That is probably what any stored column was sized for, but I should check. A null password still becomes an empty char array, matching the digest path. `generateSecret` can throw InvalidKeySpecException, so I add it to the multi-catch with the same message.

Tests should pin several things. The SHA-256 and default-method outputs stay identical for a known password and salt. The PBKDF2 result is deterministic, 64 hex characters long, and different from the SHA-256 hash of the same input. A null salt gives the same result as passing the method name as the salt. A null password hashes like an empty one. A made-up PBKDF2 name throws IllegalStateException. I should also check that callers pass each user's stored encryption method through, rather than assuming SHA-256.